Screens like the home screen tag each server request with a bare number, such as 204, and match replies against the same literal. Nothing ties the send and receive sides together, so a typo or clash goes unnoticed. Every request code should be named once and shared.

HomeFragment builds its home-screen URL and passes the literal 204 to MyVolleyGetMethod. onTaskCompleted then switches on requestCode with case 204 to stop the refresh spinner or progress bar and parse the reply. The other fragments and activities do the same with their own literals (207, 208, 209, 211, 215, 218, 219). The numbers are duplicated between sender and handler, and nothing in one place shows which codes are taken. I will give each code a name under ServerConstants.ServerCode, next to the existing ServerUrl entries, and use the name at both the call and the case label.

Each constant has to be a compile-time static final int, or it cannot be a switch case label. Its value should stay the literal it replaces, because the comment above the HomeFragment call still says 204 and nothing else should change. I apply the same swap in every screen that uses these literals, and I keep the names distinct so the codes stay unique. A test should check that a home-screen load still reaches the HOME_SCREEN case and stops the spinner.